Java callers cannot create LogoutOnUnauthorized the way they do other suspend actions. They construct it with an extra trailing null argument, and no constructor accepts that shape today. That blocks launching the logout-on-401 action from Java. It should be constructible that way, and its behaviour should stay unchanged.

LogoutOnUnauthorized has only its primary constructor, which takes api, context, onSuccess, busy and done. It implements SuspendAction. The Java side launches it as new X(…, null), with a trailing continuation argument, and that call has no matching constructor in Kotlin. The class needs a secondary constructor that takes the five real arguments plus a nullable Continuation<*> and delegates straight to the primary one. The continuation is ignored.

I prefer an explicit secondary constructor over a default parameter on the primary constructor. Java does not see Kotlin default arguments without @JvmOverloads, and even with it the extra parameter would leak into the primary constructor's contract. Since the argument is always null and unused, accepting and discarding it is fine. The existing CancellationException rethrow is untouched. Other Java launch sites probably need matching constructors, and that needs a look. A test should construct the class with a null completion and check that a 401 still triggers the same logout path as the five-argument form.